Several integration tests each carry their own private copy of the same poll-until-true helper. The copies already differ: some give up after 30 seconds, others after 60. Other tests still rely on fixed sleeps, which make them slow when the app is quick and flaky when it is not. I want one shared way for a test to wait on a condition while the app under test keeps running, used the same way everywhere. The physical reminder test should use it instead of its own copy.

The physical reminder test defines a private `until(Callable<Boolean>)`. It loops until the condition holds or 30 seconds pass, calling `host.settle()` and sleeping 50 ms on each round. At the end it asserts the condition with `assertTrue(done.call())`. The test uses it four times: waiting for `MainActivity`, for `PhysicalReminderActivity` after `launchUserSync()`, for `MainActivity` again after continue, and for the server's physical information to show height 181 and weight 77. The sign-in, change-email and personal settings tests have near-identical copies, but the personal settings and sign-in copies allow 60 seconds. That drift is the real problem: each test's patience is whatever its author happened to pick.

Every copy already depends on `host` to settle, so the natural home for the helper is on `Host` itself, as `host.until(...)`. The alternative would be a static utility that takes the host as an argument. A method on the object that does the settling reads better at call sites and keeps the settle-and-poll behaviour in one place. Whatever timeout the shared method uses, the tests that had 60 seconds should probably not start timing out where they passed before. Its behaviour on timeout also needs a look, since it should still fail the test the way `assertTrue` does now.

In this file, every `until(...)` becomes `host.until(...)`. The private method goes, and with it the now-unused `java.util.concurrent.Callable` import. The lambda that parses `PbUserPhysData` from `account.get` can throw, so the shared method has to accept a throwing condition, as `Callable` does. The same swap applies to the other tests, and fixed waits elsewhere can become condition waits too. Each test should still pass with the assertions unchanged.